When a scanned QR code is empty or invalid in the target device screen, the failure is reported to AnalyticsManager with a bare number, 3, as the event type. It appears in three places, and nothing in the code says what it means, so a reader has to look elsewhere to learn that it marks a failed QR scan. It would also silently go wrong if the event codes were ever renumbered. The failure reports should name the event they send, using the shared event definitions, while sending the same value as today.

The scan result handler in TargetDeviceFragment has three failure branches. One is for an empty code string. One is for a code that parses into a TargetInfo but does not lead to a usable device, where the "can not find your device" message is shown. The last is for a code that is not a supported QR at all, where the invalid-QR dialog is built. Each branch calls Analytics.sendScanQrCodeResult with a descriptive string and then calls AnalyticsManager.getInstance().sendEvent(codeStr, 3). The literal 3 gives no hint of which event is being recorded. Three copies of a magic number can drift apart, and it is not obvious that they are meant to agree with the event codes the analytics side expects.

The event type codes are probably defined on NeroMessage in the service model package, next to the message format that AnalyticsManager sends. My plan is to import NeroMessage and replace each 3 with the constant for a failed QR scan, EVENT_SCAN_QRCODE_FAIL. I need to confirm that this constant exists there and equals 3, so that the reported value stays exactly the same. I prefer pointing at that shared definition over adding a private constant in the fragment. A local copy would just be a fourth place for the number to live and could fall out of step with whatever reads these events.

Nothing else about the branches changes. The sendScanQrCodeResult strings, the toasts and the dialogs stay as they are, and sendEvent keeps its argument order. I should search the project for other sendEvent calls that pass a bare 3 or other literals, although no other file is meant to change alongside this one. A useful test drives each failure path and checks that sendEvent receives NeroMessage.EVENT_SCAN_QRCODE_FAIL. A second test should assert that this constant's value is still the one the backend expects.